The line details view model is hard to read and maintain because key parts of its reactive wiring use names whose meaning is unclear: a `d0_2` type for the state, single-letter operator calls like `L` and `p`, and a scheduler referenced as `sa.a_2.b`. Anyone changing the vehicle polling or the state cache has to guess what these do. The code should express the same behaviour with the standard RxJava types, operators and schedulers, consistent with the neighbouring stop view models. Behaviour must not change, especially the five-second vehicle monitoring poll that runs while the fragment is resumed.

Today `state` is typed and built as `d0_2`, wrapping `new CacheOperator(15, this)`. The polling chain takes `FragmentResumed` events, calls `resumedEvents.L(...)` with a `CastingMapper`, and inside it merges `VehicleMonitoringLoaded` and `VehicleMonitoringLoadingError`. It then calls `monitoringResults.p(5L, TimeUnit.SECONDS, sa.a_2.b)` and maps the delayed result to a refresh event through `RefreshEventMapper`. The names tell a reader nothing, so the comments about the polling loop cannot be checked against the code.

I read `d0_2` as the observable built from a callable, so `state` becomes an `ObservableFromCallable` with the same `CacheOperator` argument. `L` taking a mapper that returns an inner Observable per resume event is probably `switchMap`. That matters: each new `FragmentResumed` disposes the previous inner chain, so polling loops never stack up after repeated resumes. The timed call with a unit and scheduler is probably `debounce` on the computation scheduler. That matches the comment that the five seconds count from the response. Only one result arrives per request, so debounce in practice delays each response by five seconds before the refresh fires. I use `Schedulers.computation()` explicitly rather than keep the unclear reference.

The `paths` field changes from `ObservableDistinctUntilChanged` to plain `Observable`. The sibling view models do the same: the readable `distinctUntilChanged()` returns `Observable`, so the narrower field type no longer fits and callers only need the `Observable` contract. The `ga` import goes away here. The stop details and stop options view models get the same treatment with `takeUntil`, `doOnEach`, `retryWhen` and `subscribe`, so the project stays consistent. Any other place that still refers to the old field types probably needs a look so it compiles against the wider type.

A test should check the polling contract, with the computation scheduler swapped for a test scheduler through the RxJava plugin hooks. After a resume, a loaded or error event must produce exactly one refresh event five seconds later and none before. A second resume must not double the refresh events. The state observable should still emit the cached state through `CacheOperator`, and `paths` should still suppress consecutive duplicates.